Approving a purchase return in PurchaseWithdrawDetail runs several database writes one after another. If one of them fails partway through, the earlier writes stay, so the return can end up audited without its shipment bill or payment record. Nothing is shown to the user; the error is only logged and the screen stays open. The approval should be all-or-nothing, and the user should be told when it fails, so stored data stays consistent.

Right now the audit update on the return, the shipment bill rows and the payment row are each run with their own db.execSQL call, and there is no enclosing transaction. Each statement commits as soon as it runs. An exception jumps to the catch, which only calls printStackTrace, and the finally closes the database. Whatever committed before the failing step stays committed, which leaves a half-approved return. The existing comment says this outright, and the user gets no feedback at all. I will open a transaction just before the first execSQL, mark it successful after the last write, and end it there, before the success Toast and the sync. Ending it before the network step matters: a sync failure must not undo writes that are already correct.

In the catch I will show a "操作失败！" Toast. I considered a try/finally around only the writes, but the outer finally already closes db, so I will add an inTransaction() check there that calls endTransaction() before close. That covers an exception thrown between beginTransaction and setTransactionSuccessful, and the data rolls back. If the exception comes after the commit, inTransaction() is false and the check does nothing. I will apply the same pattern to the other approval screens that chain writes. A test should force the last insert to fail and then check that the return's audit fields are unchanged, that no shipment or payment rows exist, that the failure Toast appears, and that the screen stays open.